The partner web view screen has three rough edges. Tapping a tel:, mailto:, sms:, geo: or maps: link crashes the app when the device has no app that can handle it, such as a tablet with no dialer or a phone with no mail client. When the page is loaded or refreshed with no network connection, nothing visible happens: the pull-to-refresh spinner stays on screen and the user gets no explanation. The cashback dialog also shows a flat "up to" offer as a plain "Rs N/-", which makes a maximum look like a guaranteed amount.

In the web view client's URL override, tel: links build an ACTION_DIAL intent. The mailto:, sms:, geo: and maps: schemes build an ACTION_VIEW intent. Both call startActivity directly and then return true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the whole screen goes down. I plan to wrap each call in a try/catch for that one exception and keep returning true, so the web view still never tries to load the scheme itself. I considered checking resolveActivity first, but package visibility rules on newer Android versions make that check unreliable without manifest queries, so catching the exception is simpler. For now the catch does nothing. A toast is possible later, but the real need is that the app does not crash.

The load method only acts inside its connectivity branch and has no else branch. Offline, the swipeRefresh spinner keeps spinning. I'll add an else that sets isRefreshing to false and calls NetworkUtils.showNoInternetToast(). That helper probably exists elsewhere, and I should confirm its exact name and signature before relying on it.

In the cashback dialog, the flat discountType case has identical text for both isUpto branches. The percentage case already puts "Upto" in front when isUpto is true. I'll mirror that so the flat, isUpto case reads "Upto Rs N/-". The non-upto flat text and both percentage texts stay the same.

Tests should cover these cases: tapping a tel: or mailto: link on a device with no handler does not crash; refreshing while offline stops the spinner and shows the toast; and a flat isUpto cashback renders with the "Upto" prefix.